The game's Robolectric test driver cannot serve the new suites for menus, play and music. Each test has to walk from launch to the main menu by hand, and tests cannot put objects such as birds into the game on the renderer's thread. Without that, these suites cannot be written cleanly or safely.

Today GameDriver has a private onGlThread that submits a Runnable to m_glThread and waits on the future. The driver uses it for its own frame and touch work, but tests cannot reach it. PlayTest has to create enemies through ObjectManager.newEnemy and clear them with deleteAllEnemies. Those pools are touched by the renderer, so doing this from the test thread could race with a frame. I will make onGlThread public rather than add a bird-spawning helper to the driver. That keeps the driver generic, and each test decides what to run.

Every new suite also begins the same way. It waits for the preloader for up to 1000 ms, runs for 3000 ms while the splash shows, taps the centre at 160,240, then waits for state_menu_main for up to 100 ms. I will put that in toMainMenu, which MenusTest, PlayTest and MusicTest call from @Before. runUntil already throws if the screen isn't reached, so a slow splash fails loudly. Tests should check that after toMainMenu the screen is "Main Menu".